In NotificationActivity, the local NotificationManager is named mNotificationManager. The "m" prefix conventionally marks member fields, so the name suggests a field where there is only a method-local variable. Give it a plain local-style name so readers are not misled. Behaviour must stay exactly the same.

Today the activity resets the NOTIFY_COUNT pref to 6 and LAST_NOTIFIED to 0. It then reads the "rowid" extra with a default of -1, looks up the NotificationManager, cancels the notification with that id, and finishes. The manager is held in a final local called mNotificationManager. The "m" prefix usually marks a field, so anyone reading this would look for a class member that does not exist. Renaming it to notificationManager fixes the naming without touching behaviour.

I am not turning it into a real field. The manager is used once, right before finish(), so keeping it local is the simpler choice. The rename touches only the declaration and the cancel(rowid) call. The existing comments about the -1 default and the missing layout stay accurate as written. A test only needs to confirm that launching the activity with a given rowid still cancels that notification id and finishes.